Several tests each bind a single RecyclerView row by hand. They cast the adapter, create a view holder for the row's view type, bind it and take its itemView, all with unchecked-cast warnings. The wanted outcome is one shared way for all tests to get a bound row, so the test code stays short and consistent.

In WithdrawalLogActivityTest, the test casts list.getAdapter() to RecyclerView.Adapter<RecyclerView.ViewHolder>. It then calls createViewHolder with getItemViewType(0), binds the holder at position 0 and passes first.itemView to texts. PaymentScreensTest, NoticesTest's tapRow, BillActivityTest and IncomePurchaseDetailFragmentTest each repeat these same three steps. The ActDYT, ActDYF and ActKJ tests each carry their own private row helper. I'm adding a protected static boundRow(RecyclerView, int) to AppTest that uses a raw Adapter and returns the bound itemView. Putting it there also lets the @SuppressWarnings sit in one place. The private row helpers go away, and each call site changes to use boundRow.

Here the test still waits until the item count is 5. It then reads row 0, so the assertions on "个人收益提现", "通过" and "497.00" should hold unchanged. boundRow does not check for a null adapter. In the loops in other files I keep the null check on list.getAdapter() in the loop condition. The List import is still used by row, and the unchecked annotation on this test method may now be unneeded, which I'll check.